The default Twitter account is looked up through the `Touiteur` application class. Other code, such as `ProfileTwitter`, already asks `AccountRegistry` for accounts. The search-text column should get its default viewer account from the account registry too, so that there is one source of truth for which account is the default. This should hold wherever columns and profiles resolve the current account.

Right now `FragmentColumnSearchText` calls `Touiteur.getAccount(TwitterAccount.class)` three times, in two methods. The first builds either a `TouitListSearchTextStream` or a plain `TouitListSearchText`, depending on `mUsesStream`. The second is `updateColumnViews_internal`, which adds a `ColumnView` only when a Twitter account exists. Neighbouring code already resolves accounts through `AccountRegistry.getInstance()` (for example `getAccountByScreenName` and `updateAccountUser`). Keeping the default-account lookup in `Touiteur` leaves two places that decide "the current account". I'm switching all three calls to `AccountRegistry.getInstance().getDefaultAccountForType(TwitterAccount.class)`. I'm not adding a local wrapper, because the same substitution is going into the other column fragments and profile screens, and they should all read the registry the same way.

The null case matters. If no Twitter account is configured, the registry lookup has to return null, as before. That keeps the `twitter!=null` guard meaningful, so no column view is added. This file probably needs an `AccountRegistry` import unless it already has one, and I still need to check that. A test should confirm that with no default account the column adds no views, and that with one both list variants receive that account.